Several tests build the app's real VPN state repository the same way: a fake VPN SDK, the connection storage, and an empty process-crash use case. Each does it by hand. In the connection rating rules test the fake SDK even answers every call with the status stream, so an unexpected SDK call would go unnoticed. I want all these tests to build that repository the same way from the shared testing module, with a fake that only reports connection status and fails on anything else.

Right now ConnectionRatingRulesTest constructs VpnConnectionStateAndErrorRepository directly. It passes a fakeOf<Vpn> whose handler ignores the method name and returns the connected subject mapped to Status(CONNECTED or IDLE). It also passes connectionStorage(storage), pre-set with setVpnStateAndUpdateReason(true, "m_ui"), and VpnProcessCrashUseCase.EMPTY. VpnTimerTest and ConnectionErrorsTest repeat the same three-argument construction, but their fakes check that the method is "observeConnectionStatus" and call error(method) otherwise. So the same wiring is copied three times, and one copy is looser than the others.

I'll add one helper next to connectionStorage in the testing package. It takes an Observable<Status> and a ConnectionStorage and returns the repository over the strict fake. Taking the storage as a parameter, instead of building it inside, matters here: this test pre-seeds the storage, and the timer test shares its connection instance with VpnConnectionTimeRepository. Each test keeps control of its own storage. The rating test can then drop its imports of Vpn, VpnProcessCrashUseCase and VpnConnectionStateAndErrorRepository.

The edge case is the stricter fake. If the repository, or anything the rating rules reach through it, calls a Vpn method other than observeConnectionStatus, the rating test will now throw where it used to pass silently. I should check that the rating test still passes with the strict fake. If it does, that confirms only the status stream is used. The existing assertions on the rating rules should stay unchanged, since the statuses fed in are the same mapped CONNECTED/IDLE values as before.